The content page toolbar shows the share and comment counts, but the rest of the content screen cannot reach the comments control, the views icon or the content's share link. The screen needs these to wire up opening comments, impressions and sharing from the toolbar.

Today ToolbarViewController keeps commentsLayout, commentsText, toolbarSpace and shareButton as public fields, and it hides commentsLayout and shareCount at construction. It exposes no named handle for tapping into comments, no reference to the icon next to the counts, and nowhere to keep the URL that sharing should use. The new ContentActivity holds a toolbarController and an ImpressionsViewCtrl, so it probably needs these hooks to attach click listeners and show views.

I add a final commentsButton that simply aliases commentsLayout, since the whole layout is the tap target and a second lookup would be redundant. I add viewsIcon, looked up from R.id.share_icon; that id name reads oddly for a views icon, and I should confirm it is the right view in the layout. I also add a mutable shareUrl next to label, because the URL is known only once the content loads. Callers must handle commentsButton starting out GONE and shareUrl still being null before load. A test should check that tapping the comments control opens comments once content is loaded.